The delete-nodes action and its sibling code use local names like dialog2, n3, element2, nodes2 and ft2. These suggest copy-paste leftovers and hide what each variable holds, which makes the confirmation flow hard to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same: same dialog, same answers honoured, same nodes removed.

In DeleteNodesAction, when the selected element has a parent, a MessageBox with style 452 asks for confirmation. A single selection shows messages[0] or messages[5] depending on element.getType(). A multi-selection shows messages[3]. Either path returns early on 256 (Cancel) or 128 (No). Otherwise it removes the node or nodes through MyZooView.getContentProvider(), marks the view modified and refreshes the viewer. The logic is fine. The names are the problem: dialog2 has no dialog1, n3 holds the dialog's answer, and element2 is easy to confuse with the outer element. I plan to rename them to dialog, answer and selectedNode. I'll keep returnCode as it is, because it already reads well. Using selectedNode also matches the loop variable in TreeDeleteListener. I'm keeping this a pure rename and not folding the duplicate Cancel/No checks or turning the literals into SWT constants, so the behaviour can't shift.

The same cleanup applies to AutoDetectExportPdfAction, where nodes2 becomes nodeArray and ft2 becomes dateFormat. Other files probably have similar names worth checking. Before renaming I need to make sure no new name shadows a field or another local in scope, especially dialog and answer. No new tests are needed. Existing behaviour should still hold: Cancel or No leaves the tree unchanged, and Yes removes every selected node.